Many callers check demo mode on DemoMode under names the class does not answer to, so the build fails. Some callers expect a bare flag read or setter. Others pass a Context and expect the usual guard that shows the "feature disabled in demo mode" alert. Java code also calls the guard as a plain static method. I want those calls to compile and to act exactly like the checks DemoMode already has, with no second copy of the demo-mode logic. That keeps the gating consistent everywhere.

Today DemoMode keeps its logic in its companion object. There is the isDemoModeEnabled flag. There is blockIfDemoMode(context), which shows an OK dialog from StringResources.demo_mode_disabled_feature_alert when demo mode is on and returns true when the caller must stop. There is a date helper that falls back to DateUtils2.parseIsoDate, and there is shiftDate. Callers elsewhere use other names for these same operations. Java callers also reach blockIfDemoMode as if it were static. Without @JvmStatic it is only reachable through Companion, so I annotate it.

I add thin companion members that delegate and contain no logic. isEnabled(), isActive() and isStale() return isDemoModeEnabled. setDemoMode assigns the flag. parseDate forwards to resolveDemoDate. Each context-taking form forwards to blockIfDemoMode. I could rename the callers instead, but they are spread across many files, and this follows the same forwarding approach that LoginPrefs takes. Only blockIfDemoMode gets @JvmStatic. Any Java caller of the new forms would still need Companion, so I should check how those callers are written.

One edge case needs care. Every context overload shows the dialog when demo mode is on and returns the "blocked" value. That means isFeatureAvailable(context) or isAccountFeatureEnabled(context) returns true when demo mode is on. Each call site probably needs a look to confirm it reads the value as "blocked" and expects the alert. Tests should pin down that each context form returns the same value as blockIfDemoMode for both flag states. They should also check that setDemoMode changes what isEnabled() reports, and that parseDate matches resolveDemoDate, including for a null input.